In the countersignature screen, the method that sends the user to the payment page declares a local integer just to build the fixed demand code passed to the payment view. Tidy this so the extra is passed directly as a plain string, with no change in behaviour, and keep the method easier to read.

Today redirectToPaymentPage in countersignature declares int demand = 13 before the try block. Its only use is browserIntent.putExtra("demand", demand+""), which turns the number into a string through concatenation. The variable is never reassigned and has no other role, so it is noise. The receiving side reads a string extra in either case.

I will remove the local and pass the literal "13" straight to putExtra. The extra key and its string value stay exactly as before, so PaymentWebView gets the same data. I considered a named constant, but the value appears only here in the lines I can see. A separate constant would add more code than it saves unless other screens use the same demand code, and I would need to check that first. A test, if any, should check that the intent carries "demand" equal to "13" along with the existing "encrypted", "challan_no_plain" and "user_id" extras.